The spawn-size helper spells its persistent-data tag names and the 0.6-block standard body width as bare literals, repeated across the read, write, grow, describe and dimension-travel paths. A typo in any one copy would quietly split a tag, so saved origins or source sizes would stop being found, and a width tweak would have to be hunted down by hand. The same cleanup is under way elsewhere in the project. I want every use of these keys and this width to come from one definition, with no change at all to behaviour or to the data already on disk.

Right now several string keys appear more than once in this class. The origin tag "akumalib_scale_from" is written in apply, read and extended in the grow path, and read again in the describe method. The source-size tag "akumalib_source_size" is written in apply and read in sourceSize. The travel marker "akumalib_scale_travelled" is set in onTravel and checked and removed in the join handler. The width literal 0.6F is used in the standing-off offset, as the default width for a null caster in fromSide, and in fromSide's equality shortcut. Each pair of uses only works because the strings and numbers happen to match.

That matching is the whole problem. Nothing ties the writer to the reader. If someone edits "akumalib_scale_travelled" in onTravel and misses the join handler, the flag would be set but never consumed, so travelled copies would pick up their size again. The origin key is worse, because the grow path reads the old origin and appends ", then " plus the new step. A mismatched key would drop that history without any error. Other files are moving the same way: the training-point migration is getting a named old key, the morph height ratio is getting MAN_HEIGHT, and the AbilityContext cap is finally being tied to SEEN_KEPT.

So I am routing these spots through named constants: ORIGIN, SOURCE_SIZE, TRAVELLED and MAN_WIDTH. I still have to confirm each one is declared and reachable here with exactly the value it replaces. A shared tag-key registry or small accessor methods would also work. But the fix only needs the class to stop repeating itself, and plain constants keep each call site readable and match what the neighbouring files do.

The main edge case is MAN_WIDTH's type. fromSide compares width == 0.6F to decide whether to return standingOff unchanged. If the constant were a double 0.6, the float width would widen to a value that is not equal to 0.6, the shortcut would never fire, and a standard caster at scale 1 would go through the general formula instead. Here that formula gives the same 0.3 + (standingOff - 0.3) result, so the value barely moves, but the fast path would be lost without anyone noticing. The constant has to be a float equal to 0.6F. For the string constants, the key text must match byte for byte, or tags already saved in the world would stop being read. The comments that explain the arithmetic with 0.6 and the 0.3 half-width can stay as they are, since they describe values, not names.

Beyond this class, I should check whether other code reads these same tag names, such as debug commands or client-side readers through EntityPersistentDataAccessor. If it does, it should use the same constants. Otherwise it keeps a private copy of the string, which is the drift this change is meant to prevent. That still needs a search across the project.

Tests should pin down behaviour, not names. A stamped entity should report its origin through the describe method, and after a grow it should read the old origin followed by ", then grown x" and the factor. A source size other than 1 should round-trip through sourceSize, and a size of 1 should still read back as 1 through the default. A travelled entity should have its flag consumed on arrival, so it does not inherit again. fromSide with a null caster at scale 1 should return standingOff unchanged.